Pull-to-refresh and the refresh menu item in the forum browse screen misbehave. If a refresh happens while a load is still running, the cached topics and forums and the forum list are wiped from under that load. If no load has run yet, pull-to-refresh empties the list and never reloads it. A refresh should reload reliably and never disturb a load that is already in progress.

In ForumBrowseFragment, both refresh paths clear everything up front and only then decide whether to start a task. They call forumService.clearTopics and clearForums for moduleId and set forumList.forums to null. The pull-to-refresh path then starts a LoadTopicsTask only when loadTask is non-null and FINISHED. So if loadTask is still null, the data is cleared and nothing reloads it. The menu path correctly accepts a null loadTask. But in both paths, when a load is still running, the clearing still happens. That running task then reads a nulled forumList.forums and an emptied service cache mid-flight, and no new task is started to repair it.

I'll make both paths use the same guard: loadTask is null or its status is FINISHED. The clearing and the nulling move inside that guard, so they only happen together with starting a fresh task. I could let a refresh cancel and restart the running task instead. But the existing comments already state that a running load is left alone, so skipping both the clear and the new task keeps that rule consistent. A test should cover three cases. A pull-to-refresh before any task exists must trigger a load. A refresh during an unfinished load must leave its list intact and start no second task. A refresh after completion must clear the cache and reload.